In PrintActivity's border-switching code, the bitmap holding the frame image is stored in a variable called `model`. The name hides what the value is, which makes the preview logic harder to follow and maintain. The variable should be renamed to say what it holds. Behaviour must not change.

When the user moves to another border, the code checks that `nextIndex` is within `PrintConstants.borderResIds`. It then loads that resource with `ImageUtils.getBitmap` into a local called `model`. It scales it to `originalBitmap`'s width and height, writes the result back into the same variable, and sets it as the background of `binding.previewBgImage`. The comment already calls it a border ("边框"). The name `model` does not, and it could be mistaken for a data model. I'm renaming it to `borderBitmap`, which matches the comment and what the value is.

This is a purely local rename. The variable is declared and used only inside the if block that checks `nextIndex`, so nothing outside it needs to change. I'm keeping the reassignment of the scaled result to the same variable instead of adding a second local, so the flow stays identical. No test is needed beyond checking that the border preview still renders and scales the same as before.